The UI order models have renamed their fields. The stock flag is now `instock` instead of `inStock`, and the repeat-order item's identifier is now `id` instead of `productId`. The basket order mapper still builds these models with the old argument names, so it no longer compiles.

This blocks the basket, current-order and repeat-order screens that depend on it. The mapper needs to build the same models with the same values as before, under the new field names. The stock flag and the repeat-order identifier must keep flowing through unchanged.

The mapper builds its UI order models with Kotlin named arguments. It passes `inStock = ...` in every order-building function, from the basket response mapping through the compare, subcatalog and action variants. In `mapBasketRepeatCurrentOrder` it passes `productId = ...` to `UiBasketRepeatOrder`. The model constructors now take `instock` and `id`, and named arguments have to match parameter names exactly, so each of these calls fails.

I could keep the old names alive in the models, for example with a secondary constructor. That would leave two spellings for the same field, and the rename is clearly meant to be the single naming. The other mappers that build `UiSubcatalogOrder` are switching to `id`, `label` and `instock` at their call sites too. So I only rename the argument labels here and leave the right-hand sides alone.

That means the semantics stay exactly as they are:
- `product!!.instock!!` still throws on a missing product or a missing flag.
- The compare mapping still defaults a null `inStock` to false.
- Where the local property is spelled `inStock` or `instock`, it is read as before.
- In the repeat-order mapping, the value is still `it.productId ?: ""`, so a null product id still becomes an empty string id. Only the target field name changes.
- The `as ArrayList<UiBasketRepeatOrder>` cast is untouched.

Beyond this file, the order-details mapper, the recommendation mapper and the search mapper need matching updates. Any other code constructing these models, or reading `inStock`/`productId` from them, still needs a look, probably in adapters and view models.

A test should check two things:
- A basket item's stock flag lands in `instock`, including the compare case where a null flag becomes false.
- `mapBasketRepeatCurrentOrder` copies `productId` into `id` along with the quantity, and yields "" when `productId` is null.